When a portfolio goes away, its analysis model stays registered in the controller under its account, so it keeps its analysis and can still be looked up. The controller must be able to drop a given portfolio's model whatever account it sits under. Portfolio updates should also reach the model's per-position update.

Today, accountControllers maps accounts to BrabeToModel instances, and nothing removes an entry once the portfolio behind it is gone. The caller that is retiring a portfolio probably does not know which account key it was registered under. So I scan the values and drop every model whose getPortfolioObject() is that same portfolio, compared by identity, since the model holds the exact object. I use the iterator's remove so removal during the walk is legal and every matching entry goes, not just the first. A portfolio with no model is simply a no-op. The method stays package-private. Which caller invokes it, and whether it runs on the same thread as the code that adds to the map, still needs a look.

In handlePortfolioUpdate, the default controller's update(contract) becomes updatePosition(contract). That call probably targets the single changed position. The STATE_READY guard and the error logging stay the same. Tests should check that removal drops the right model under any account and leaves the others in place. They should also check that an update in the ready state calls updatePosition with the contract, and that no update happens outside that state.